TrackingState types its event handlers with the EventCallback alias from the callback package and implements BoundState from the binding package. The store is moving to app.store, built on app.bound.BoundState. TrackingState has to fit that store so its flow slice resolves and tracking events still reach their handlers.

Today TrackingState declares onCustomEvent and onEvent as EventCallback<String> and EventCallback<VideoTrackingData>, both defaulting to no-ops. It implements binding.BoundState. The new store keeps one MutableStateFlow per slice in StateEntry. It finds the slice in flowOf with type.isInstance, typed against app.bound.BoundState, so TrackingState has to implement that interface or it will not fit the store's types. I am also dropping EventCallback and writing plain function types, (String) -> Unit and (VideoTrackingData) -> Unit. That matches sendWithCallback, whose eventCallback now takes VideoTrackingData rather than TrackingState, and it cuts the dependency on the callback package.

The defaults stay no-op lambdas, so events are still dropped unless a handler is supplied. The doc comment says so, and it still holds. I still need to check the other callers that name EventCallback or binding.BoundState and move them over. A test should confirm that a fresh StateEntry's flowOf(TrackingState::class) returns the trackingState flow. It should also confirm that a handler supplied via copy receives the VideoTrackingData it is given.